In the comments tab of a video homework's details screen, following a commenter after loading a second page leaves later loads out of step. A pull-to-refresh then fills the list with more than one page of comments, and further "load more" requests use the wrong page size, so paging breaks. The replay comment tab has the same problem. After a follow, a refresh should show exactly the first ten comments, and loading more should bring in the rest page by page, as it does when nobody has been followed.

`BaseCommentFragment` keeps `page` and `pageSize`, and `pageSize` is the "num" sent with each request. A follow change probably grows `pageSize` so that one reload brings back everything already on screen. That reload is the `refreshType == 2` case in `loadComments` of `JobDetailsComFragment` and `LiveCommentFragment`, and it asks for page 1 with `pageSize`. Every other load also sends `listParams(page, pageSize)`, so the grown size carries over. A later pull-to-refresh of page 1 then returns all twelve comments instead of ten, and a load-more asks for the next page at the wrong size.

I could reset `pageSize` to 10 somewhere after the follow reload, but then every path that finishes that reload would have to remember to do it. It is simpler to send the grown size only on the follow reload and a fixed 10 on all other loads. I'll note that rule in the field's comment. I also need to check `refreshType` itself. In `LiveCommentRefreshListener`, load-more moves the page forward but leaves `refreshType` alone. If it is still 2 from the follow, load-more would fetch page 1 again. So load-more should set it to 0 before it loads. The homework tab's refresh listener probably needs the same check.

The test opens homework 402 as 张三, with twelve comments by 李四, and waits for the first ten. It loads more until there are twelve and then follows the first author. A refresh must replace the list with exactly ten, and a further load-more must bring it back to twelve. A matching replay test also checks that a load-more past the end gives "暂无更多数据!" and keeps twelve comments.